Several test classes each send their own sticky battery broadcast, and the levels and extras differ: some use 80, some 87, and only one sets a scale. Every test that saves a ticket needs this device state. The shared test base should provide it once, consistently, so no test can forget it or disagree with the others.

Today the sticky ACTION_BATTERY_CHANGED broadcast is set up in several places. The lectura helper in CronServiceTest sends it on each call with EXTRA_LEVEL 87 and EXTRA_SCALE 100. OperativosDialogTest and LecturasJobsTest send it from their own @Before methods with level 87 and no scale. TomarLecturaAgsTest sends level 80, also with no scale. Ticket saving reads the battery level from this broadcast, probably through Util.getBatteryLevel. So any test class that saves a ticket without copying the setup depends on whatever state is left over, and the missing scale means the computed level probably differs from class to class.

I'm moving the broadcast into AppTest's setup, right after Backend.start, with level 87 and scale 100, and deleting the per-class copies along with their now-unused BatteryManager and Before imports. Setting it in the base runs it before every test, which is the device's normal state, so I prefer it to a shared helper that each test would have to remember to call. Tests that assert on the battery value need a check afterwards. TomarLecturaAgsTest's value changes from 80 to 87, and the classes that had no scale now get one.